Several UI test classes each carry their own identical private copies of the helpers that look up a text view by its exact text, whether in a view tree or inside an open sheet or dialog fragment, and that wait for text to appear on screen. The copies can drift apart. Each test class should use one shared version.

InvoicesTest has two private static helpers. sheetText walks the activity's support fragments and checks each DialogFragment whose view exists. find recurses through a view tree and returns the first TextView whose text matches exactly. InvoiceEditTest and CustomersTest hold the same pair. CustomersTest spells ViewGroup out in full, but the logic is the same. CustomersTest and ProfileTest also each define a shows helper built on AppTest.waitFor and AppTest.texts. The support class AppTest already collects shared test helpers, so it is the natural home. Making the helpers public static there keeps the call sites unchanged through static imports. A base class would force every test to inherit.

In this file I import find and sheetText statically from support.AppTest and delete the local copies. The ViewGroup, TextView, DialogFragment and Fragment imports then have no users here. FragmentActivity stays, since other code in the file probably still uses it. InvoiceEditTest keeps its DialogFragment, Fragment and TextView imports because its id-based lookup helper remains. The existing tests should pass unchanged, which confirms the shared versions behave the same as the copies.